The image-viewer test in the thread-reading tests opens the same post image twice, and the second view is meant to show the bitmap the first view left behind. Right now nothing guarantees that: the cached image can be dropped between the two views, so the test may quietly reload it. The save check is also vague, since it only looks at the file after the whole loop. The test should reliably reuse the image and check the saved file right around the save click.

The test builds an ImageWatcher twice for the same image. On the first pass it pinches to zoom, asserts that the file under CacheManager.cacheDir plus "/downImages" named after watcher.imageKey does not exist yet, and destroys the viewer. On the second pass it clicks image_save_button, and only after the loop does it assert that the file exists. Each pass reassigns `saved` from its own watcher's imageKey. Nothing keeps a reference to the first key, so the memory cache may probably drop the entry once the first viewer is gone. Then the second view decodes the image again rather than reusing the cached bitmap that the first viewer released. That is exactly the path where a recycled bitmap would surface, so the `isRecycled` check on the second view could pass without testing anything.

I plan to keep the first view's imageKey in a local variable that lives across both iterations, and I will add a short comment on why it is held. Branching on whether the key is still null reads more clearly than checking `i == 1`. The first pass stores the key and does the zoom checks. The second pass builds the file from that held key.

The file assertions move into the second pass, around the click. The file must be absent before the click and present after it. This pins the save to that click and not to something earlier. The end-of-loop assertion goes away, and with it the reassigned `saved` variable. The held key also names the file, so the test expects the second view to save under the first view's key. If the keys ever differed, the test would fail instead of checking the wrong file.